CallbackDispatcher is out of step with the APIs it calls. It invokes BiActionInvoker through a method named dispatch. It reads Pair elements through the fields first and second. It gets a key event's action type from ComposeScreensKt.keyEventActionType. The collaborating classes are being renamed and reshaped alongside this class, so these call sites need to follow their current names: invoke on the invoker, the getFirst/getSecond accessors on Pair, and keyEventType. Without that, the dispatcher's paint, click and key-handling branches fall out of sync with the rest of the project. Their behaviour should stay exactly as it is.

CallbackDispatcher is one lambda class that switches on a kind and routes each case to a different callback. Several branches depend on outside APIs. Two of them read a Long out of a ValueHolder, hand it with left to a BiActionInvoker through dispatch, and one of those then resets the holder to -1L. Three loops walk lists of Pair and read first and second directly as fields, casting them to PaintRequest with a LongHolder or ClickAction. Two key-event branches call ComposeScreensKt.keyEventActionType and pass the result to OnboardingNavigator.shouldHandle, with 2 for the physical-device path and 1 for the back-key path in Selection mode.

The need is plain consistency. Other classes in the same group are being reworked: NavigationFunctionReference picks up a navigator interface, and ThemedContentLambda and ScreenLambda switch their types and callee names. The names this file relies on have to follow. The invoker's entry point is invoke, which matches the Function-style naming used elsewhere. Pair components are reached through getFirst and getSecond rather than as public fields. The key-event helper is keyEventType. I still need to confirm that each of these exists on its class with a compatible signature, in particular that invoke takes the same two arguments as dispatch did and that keyEventType returns an int.

I am going to rename the calls in place and not add adapters or keep the old names as aliases. Aliases would leave two spellings of the same operation in this class, and the file already casts everything explicitly, so a direct call is the clearer choice. Nothing else in these branches should change. The -1L reset after the invoke stays. The device checks stay as they are: supportsSource(513), the isVirtual guard and the source comparison against 257. So do the keyCode 4 test, the shouldHandle constants, and the way ClickAction results feed the long result. A null second element in a Pair must still reach the existing null check on pairAction, and getSecond should hand back the same reference the field did.

Other call sites may still use dispatch, keyEventActionType or the bare Pair fields, so they need a search; the other files shown only cover part of the rename. For testing, I would pin down three things. Each ValueHolder branch passes the held value and left to the invoker and, where it applies, leaves the holder at -1L. The paint loops call Painter.paint with each key and its long value in list order. A back key in Selection mode reaches PlayerController.clear(null) only when shouldHandle accepts the action type with 1.